The config screen's row view holders, the boolean toggle row among them, still use Kotlin synthetic view imports, and those are deprecated and on their way out of the build tooling. The rows should reach their title, description and switch views without them, and should look and behave exactly as they do today.

BooleanConfigViewHolder gets titleTextView, descriptionTextView and valueSwitch on itemView through the synthetic import for view_holder_boolean. That import is the only thing tying the file to the synthetics plugin. I want the bind code to stay untouched, so I'll add small private extension properties on View with those same names, each calling findViewById with the matching R.id. The existing itemView.titleTextView calls will then still compile. View binding would also work, but it means turning on a build feature and rewriting every access. The sibling holders (long, header, reset footer) get the same treatment, each with its own private extensions. Because the extensions are private, the repeated names in different files won't clash.

Nothing changes in how the views are looked up at runtime. Synthetics on a plain View did not cache their lookups either, so findViewById runs a lookup on every access, as before. For three views per bind that cost is fine. The extensions are typed non-null, so an id that doesn't exist in the layout would now throw when accessed instead of failing to compile. A test should bind a boolean row and check that the title and description text are set and that the switch state matches the value.